The image editor plugin's helper classes and methods have names that don't say what they do. The image pre-processor has a generic name that hides its job. The crop helper is named like a simple utility but actually drives the whole crop interaction, and its start, stop and selection methods are vague. Filters are obtained inconsistently: some through static filter fields, others through generic create() factories. Please rename these so each name states its role and filter access follows one pattern. Image editing behaviour must stay exactly the same.

Right now the plugin pulls its helpers from app.editor under names that describe little. ImagePreProcessor is handed to eljBean.addImagePreProcessor with the config, the HTTP image manager, the document modifier and manager, the editor pane, the image manager and the cache manager. Judging from the ImageResampler and ImageCache neighbours and the work it is set up for, it probably reduces oversized images, but the name says nothing about that. ImageCropper is built with the pane, the view manager and the image manager. It is registered as a mouse listener and a mouse-motion listener, and the crop toggle drives it through start(), stop() and getSelection(). So it is really the controller for the crop interaction, not a cropping routine.

The filter side is also inconsistent. Reflection.reflectionFilter and RoundedCorners.roundFilter are named filter fields, and DropShadow.dropShadowFilter is a field too, but its class name doesn't mark it as a filter holder. Rotation, ImageFlip and CropAction each hand out their filter through a bare create(...), so a reader of raiseEvent can't tell what editController.transformImage is receiving. My plan is to make the names carry that meaning. ImagePreProcessor becomes ImageDownscaler, ImageCropper becomes ImageCropController with beginCrop(), endCrop() and getCropRect(), and CropAction and DropShadow become CropFilters and DropShadowFilters. The factories become createCropFilter, rotationFilter and flipFilter.

I could keep the old classes as thin deprecated wrappers, or add the new method names beside start/stop/getSelection. I don't want to. These helpers live in the plugin's own package and are probably used only inside this project, so a clean rename costs little. Keeping aliases would leave two vocabularies for the same thing, which is the confusion I'm trying to remove. I'll still search the whole project for string references to the old class names, in configuration or reflective loading, because the compiler won't catch those.

The behaviour has to stay the same, so some details matter. The renamed controller must still implement the mouse and mouse-motion listener interfaces the pane expects. The code adds it to the pane's listener lists and removes it in the cleanup path before calling endCrop(), so the removal must still match the object that was added. The cropper is only created when editorPane3 is non-null, and the existing null handling around it stays as it is. getCropRect() must return the same Rectangle that getSelection() did, because the zero-width and zero-height check still skips the crop, logs "Width and/or height <= 0 - can't resize", and then ends cropping mode either way. The two-step toggle, where a second crop event or Enter applies the selection, doesn't change. The downscaler's constructor keeps the same seven arguments in the same order.

Beyond this plugin, the classes themselves have to be renamed and their methods updated: ImagePreProcessor, ImageCropper, CropAction, DropShadow, Rotation and ImageFlip. Rotation and ImageFlip keep their class names and only change the method. Every other caller of these names has to follow, including any existing tests. The imports get reordered to match. ImageFlip, ImageLoader and ImageResampler remain, and ImageDownscaler takes its alphabetical slot.

For tests, I want to pin down behaviour rather than names. A crop with a positive-size rectangle should produce the same cropped image as before. A zero-width or zero-height rectangle should leave the image untouched and still exit crop mode, with the listeners detached. The rotation filter for 0 and for 1 should turn clockwise and counter-clockwise respectively. Flip and drop shadow should give identical pixels to the old factories. Registering the downscaler should still shrink an oversized inserted image the way the pre-processor did.